The face check that runs before AI enhance goes through accessors that no longer match the rest of the app. It reads the image path through an unclear chain on the application instance, and it uses outdated forms of the application context and of the face detector singleton. The check should find the first layer's asset path through the editor's container and use the shared application context. It matters because the check decides whether enhancement proceeds.

Right now `FaceCheckTask.run` gets the asset path from `AppApplication.instance.getInstance().c.u()`. That chain is hard to read and does not match how the other edit view models reach the scene. It also passes `AppApplication.instance` to `BitmapLoader.loadBitmap`, and it calls `FaceDetectProcessorWrapper.instance`. The neighbouring view models now use `EditorManager`, `AppApplication.mContext` and `getInstance()`-style singletons, so this file should do the same. I am taking the path from `EditorManager.getInstance(AppApplication.mContext).containerItem.getFirstLayer()?.assetPath`, falling back to an empty string. The loader gets `mContext`, and the detector is reached through `FaceDetectProcessorWrapper.getInstance()`. I need to import these three classes explicitly.

The failure behaviour stays as it is. If there is no layer, the path is empty, and a null bitmap makes the `!!` throw inside the try, so `hasFace` stays false and the error is logged. A test should pin down two things: with a face-bearing first layer the callback gets true, and with no layer it gets false without crashing.